The code that walks modifier-node chains, climbing to ancestors or visiting descendants with an explicit stack, calls helpers that do not exist yet, so it cannot build or run. These helpers need to exist, with predictable behaviour for empty or missing stacks and for unattached nodes.

The traversal code calls three shared static helpers on ObjectEquality: one that resolves a node's layout node, one that pops the top of a traversal stack, and one that pushes a node's children. I am putting them next to areEqual because that is where the callers reach for them. Modifier2 has no link to a layout node, so requireLayer cannot resolve one. It throws IllegalStateException with "LayoutNode should be attached", the same failure an unattached node gives. pop returns null when the stack is null or empty, so a traversal loop can simply stop on null. Otherwise it removes and returns the last element. addChildrenTo follows the child links from node.child onward and pushes each one in order, which means the deepest node pops first.

Several supporting pieces go with this. PersistentVectorLeaf becomes an ArrayList of Modifier2. Modifier2 gets its parent, child and kind-set fields, and Layer gets parentLayer(). ActionCallback gains an invoke(Object) overload for visitors, and PreconditionErrors gains fail. Tests should pin down four things. pop returns null for both a null stack and an empty one, and it returns the most recently added element. addChildrenTo pushes the whole child chain in link order. requireLayer throws with that exact message.